On the My Videos screen, an empty tab's placeholder is supposed to sit vertically centred in the space left below the header. If the user scrolls the collapsible header part-way up and then switches to another tab, that tab's empty view ends up mis-centred. It appears to be positioned for the wrong page, or for a page the user has just left. The placeholder should be centred for the tab actually being shown, at the current header offset, so that swiping between case types does not leave the message sitting off-centre.

In MyVideoActivity the page-change listener's onPageSelected calls setMarginTopHeight() first and only afterwards assigns currentFragment = mFragmentList.get(position). setMarginTopHeight probably works through currentFragment to find the empty view and set its top margin from the app bar's current offset. At that moment it is still pointing at the previous page. So the tab the user leaves gets re-centred, and the tab they arrive on keeps whatever margin it had before. That margin is stale once the header has moved. The fix is to swap the two statements, so currentFragment is updated before the margin is recomputed. I prefer this to passing the position into setMarginTopHeight, because the method already relies on currentFragment and the offset listener probably calls it the same way. Reordering keeps a single path.

I want a test that pins this down in MyVideoTest. I sign in, build the activity, and wait for at least three fragments. Then I take the empty view rela_empty from the tab returned by tab(activity, 6) and wait until it is visible. I record its height. To move the header without a real drag, I reflectively call AppBarLayout's dispatchOffsetUpdates with -50 on layout_app_bar. Then I set the ViewPager to item 2 and settle. The expected space is the phone height from PhoneCompat, minus the status bar height, minus 200, minus the bar's height less 50. The empty view's topMargin should be half of the space minus its height. The 200 constant mirrors what the activity subtracts, which I still need to confirm against setMarginTopHeight.

One edge case is that the empty view's height must be measured before the switch, and the tab lookup must match the page the pager lands on at index 2. I also need to check that the reflective call survives the support-library version in use.